The test for an empty favourites page starts the collection screen directly, which skips the route a user actually takes. Today a user reaches it from the profile tab's "my favourites" row on the main screen. The test should follow that same path: open the main screen, switch to the profile tab, and tap the row. It should then check that each empty favourites tab shows its expected text.

Right now anEmptyFavouritesPageShowsItsText builds CollectionActivity straight away with Robolectric.buildActivity(...).setup(). It then settles and checks the three empty-state strings for types 0 to 2. Because of that, it never exercises how the page is opened. If the profile row's click handler or the intent it builds broke, this test would still pass. I want the test to drive the real entry point instead. It should build MainActivity and select the profile tab, which is the child at index 3 inside the first child of the cTabLayout ViewGroup. After a short settle, it finds the fragment tagged "pf" and clicks its rlCollection row. Then it takes the next started activity from shadowOf(main) and hands it to AlbumItems.open to get the collection activity.

This depends on the fragment tag "pf" and the tab index staying the same, which probably needs a look in MainActivity. The settle after the tab click matters because the fragment's view may not exist until the click has been processed. Opening the captured intent also checks that the row really launches the collection screen. The string checks that follow stay as they are. I need to import ViewGroup and MainActivity for this.